The teacher homework API still parses JSON responses through the unclear d.g.a.f_2 class and its method i. Other loaders across the app are moving to standard Gson. This file should parse the same way, so the JSON handling is readable and consistent and the odd dependency can later be dropped.

In TeacherHomeworkApi, two onSuccess handlers build a new d.g.a.f_2 and call i(s, SomeBean.class). One produces a TeacherCreateKnowledgeBean. The other produces a MakeHomeworkResultBean. What f_2 really is stays unclear from its name. JsonUtils catches a d.g.a.t exception around that same call and is now switching to JsonSyntaxException, so probably f_2 is Gson-compatible. The minimal step is to replace each call with new com.google.gson.Gson().fromJson, using the fully qualified name just as the inline f_2 references did. Then no import has to change here. I'm not wrapping these in JsonUtils, because that one returns null on failure and these handlers would then fail on null later instead.

What the handlers do with the result stays as it is. A non-"1" code still only shows a toast. A null bean would still throw. The workName passed in is still echoed back. A test should feed in sample success and failure JSON and check that code, WorkID and PaperID fill in the same way as before. I still need to search for any remaining f_2 references elsewhere.